The class called TextLayoutSpec is a general value holder, not a text layout spec. The DRM license resolver, tab state saving, paragraph layout and rolling-number animation all pass it around. The name misleads readers of the DRM and tab code. It should get a neutral name everywhere it is used, with no change in behaviour.

Right now `EntitiesDrmStore.resolve` builds a TextLayoutSpec from the video id, the license bytes, the key-id list, the key URL and the key version. `DrmSessionManager2.acquireSession` and `createSession` take that object as `pair` and read `pair.first` as the playback id. The same type also carries tab lists and scroll states from `TabCoordinator.saveState`, a paragraph's text, paint, line cap and cached layout from `RichTextLayouts.createParagraphLayout`, and canvas data for `drawLabels`. A name tied to text layout fits none of the DRM or tab uses. So I am renaming the type to LayoutResult2 across every declaration, constructor call and cast, rather than adding a separate DRM-specific holder. A separate holder would mean `acquireSession` needs a second signature.

While touching the rolling-number listeners, I'm changing their holder type from RollingNumberAnimator to SuggestSelector, since `drawLabels` is defined on SuggestSelector. Whether anything else still needs RollingNumberAnimator needs a look. Other files change too, so every remaining reference must be updated for the build to pass. A test should pin that `resolve` still returns the same five values in order, and that `createSession` still uses `pair.first` as the playback id.